A schedule course card whose title or location runs past the space it has does not draw. Its text should be cut cleanly at the last line that fits, with the location following, so that long course names in narrow day columns still show a readable card.

At present the text-layout composable builds a CourseCardContent from the ellipsis option, language, title and location layouts, the text plan, padding, flags, styles, max width, the ellipsized location and the joined segments. It remembers that object under key 476209106 and hands it to ScheduleUiKt2.ToggleSection with autoSize and 384. The card drawing that the ScheduleUiKt2 helpers are written for is ScheduleCourseItem, so I build that instead. I pass the same arguments in the same order and keep the same remember key and ToggleSection call. I still need to check that ScheduleCourseItem's constructor takes the arguments in exactly this order.

That path probably reaches ScheduleUiKt2.K0, which today throws for an overflowing layout. K0 needs a real cut. It takes the last index, min(lines, lineCount) − 1, returns "" when that is negative, and otherwise takes the substring up to lineEnd of that line, clamped to the text length. A test should pin down three cases. A non-overflowing or missing layout returns the text unchanged. lines of 0 gives "". An overflowing title ends exactly at the last line end that the layout holds.